Coupon detail list items still format their end date through the teldebex DateFormatter library. Coupon models should depend on the app's own date utility, like the rest of the app, so coupon end dates display as yyyy/MM/dd and no longer depend on the external formatter.

Today CouponDetailListDTO.getEndDate returns "" when mEndDate is null. Otherwise it passes the raw string to DateFormatter.formatDate from com.teldebex.e7plife.util. The output format depends on that library. The sibling CouponDetailDTO is moving to DateUtility.formatDateString with the Slash delimiter, which gives yyyy/MM/dd. The list DTO should match so both coupon screens show the same end date. I'll swap the import for com.cysario.fly.app.utility.DateUtility and call formatDateString(mEndDate, DateUtility.Delimiter.Slash). The null-to-empty guard stays as it is.

I'm keeping the throws ParseException clause so callers don't have to change. Whether DateUtility can still throw it needs a look. The PromotionConfig import stays because other code probably still uses it.

A test should pin down three cases:
- a null end date gives "";
- a typical server date string comes out in slash form;
- the result matches what CouponDetailDTO returns for the same input.